In CommentAlertDialog.showPrivacyDialog, the callback parameter is named with the single letter `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the dialog's agree/disagree handling is easier to read and maintain. Behavior must stay the same.

Right now showPrivacyDialog takes an OnDismissListener called `l`. Inside the click handler, on button1 it dismisses the dialog and calls `l.onDisagree()` if `l` is non-null. On button2 it may store hasAgreeCommentKey in the common MMKV, then dismisses and calls `l.onAgree()`, again behind a null check. In expressions like `null != l`, the lone `l` reads almost like `1`. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I'll rename the parameter to `dismissListener` and update the four places inside the anonymous listener that use it. The parameter stays final, so the inner class can still capture it. Java callers pass arguments by position, so renaming a parameter does not affect any call sites. I'm leaving the control flow, the null checks and the dismiss-before-callback order exactly as they are. A test doesn't need new assertions; existing behavior around onAgree and onDisagree should simply still pass.